The name-entry drawing code in MenuScreens passes the bare number 20 as the anchor to drawString. A comment has to explain that 20 means top-left. Readers have to know the MIDP anchor bit values to check it, and a wrong number would go unnoticed. The calls should use the named Graphics anchor constants instead, so the anchor is readable where it is used. The rendered output must not change.

The name-entry screen draws three kinds of text with g.drawString and anchor 20. These are the NameEntry.title heading, each cell of the 3-by-10 NameEntry.charGrid, and the highlighted character at the cursor. One comment above the title call says that 20 is Graphics.TOP|Graphics.LEFT. The other two calls rely on the reader remembering that comment. Graphics.TOP is 16 and Graphics.LEFT is 4, so writing Graphics.TOP|Graphics.LEFT gives the same value, 20. Nothing about positioning changes. The coordinates (22,y-2), the 14+col*10+2 grid offsets and the cursor offsets stay the same. Once the constant names are in the calls, the explanatory comment is redundant and can go. Keeping a literal with a better comment or a local constant would still hide the meaning from someone scanning the calls.

I'm applying the same cleanup in DrillGame, where drawImage uses 4 | 16 and 16 | 4. Order does not matter for OR, but it is worth checking for any other literal anchors that remain. A test only needs to confirm that the anchor value passed is still 20, which amounts to the name-entry screen rendering identically.